The feedback repository has no way for a screen to watch the rating a user has given to an answer. It also cannot ask an example question and follow its progress. Screens need a live view of a question's stored rating that updates whenever feedback changes. They also need an ask flow that reports loading, the created task, and then either the answer with its citations or the error.

Today FeedbackRepository resolves citations through errorMapper.fetchCitation and drops entries whose id is -1, but it exposes no observable stream for stored feedback and no way to upload a question. I plan to add getFeedbacks(questionId). It builds a Room flow with androidx.room.coroutines.createFlow over feedbackSender.database, outside a transaction and watching only the "feedbacks" table, and runs the existing ContentQueries(questionId, 4) query inside it. MappedQaFlow maps each row, and the result comes out as a list of zero or one FeedbackDto. The empty case matters because before a rating exists the value is null, and listOfNotNull turns that into an empty list rather than a crash. I am reusing the existing query and mapping helpers here instead of writing a new DAO method.

upload(request) wraps QAWithCitationsFlow and casts each emission to QaState. A test should check three things: emissions arrive in the order loading, task, then answer or error; a feedback insert re-emits; and a question with no feedback yields an empty list.